Tapping reset on the calibration screens freezes the UI for a second: the "operating" waiting dialog cannot be drawn because the main thread is blocked. The dialog should appear at once, and the reset should still go out after a second and time out after ten.

Today the cancel branch in DeviceCalManualActivity (and the same code in DeviceCalActivity) cancels readTimer and calls showWaitingDialog. It then calls ThreadUtils.sleep(1000) on the main thread before setting calOperate = 4, posting the 30010 command over EventBus and scheduling cmdTimeoutTask for 10 seconds. The sleep blocks the looper, so the dialog just requested is never drawn during that second. I keep the one-second pause but move everything after showWaitingDialog into a Runnable posted on delayHandler with a 1000 ms delay, and drop the ThreadUtils import. Using the existing delayHandler keeps the work on the main thread, so calOperate and the EventBus post stay where they were. Spawning a thread would only add ordering problems.

The manual calibration test must then advance the clock for the delay. The silent-electrode case now needs 11 seconds to reach the failure message: one for the delayed send plus ten for the timeout. The second tap needs an extra second idled before waiting for isFinishing and checking register 0x4D is 0x37.